The edit dating nickname screen no longer builds. It still points at the old locations of the HTTP client and the profile picker result event. It calls an accessor on that event that no longer exists. Its save callback's response type does not match what the nickname call returns. Prefilling the name field from the "name" extra is also rejected by the compiler.

The screen should compile again and behave as it does today. It is prefilled without prompting on back. On a successful save it broadcasts a type-23 event carrying the new nickname and closes, and on failure it stays open.

Today init puts the passed-in name into binding.b by assigning its text property. That happens before the watcher is attached, so nameValid stays false and back does not prompt. binding.b is probably an EditText, whose text property is an Editable. Assigning a String there does not compile, so I call setText with the same value, still before the watcher is attached. That keeps the ordering the comment relies on. I stay off the watcher itself, since the later setText of a suggested name must still reset nameValid by length.

The other breakage comes from moved and reshaped classes. HttpClient now lives in the http package, which other callers such as CouponUtil and FileUploadTask already import. PickerResultEvent now lives in editevent, and its basic-info accessors are getBasicInfo and setBasicInfo. The nickname broadcast keeps its shape. It sets type 23, creates a BasicInfoEntity if the event has none, sets the nickname on it, posts to the bus and finishes the activity.

SaveNameCallback is typed on BaseEntity<Any?>. saveNickname probably returns Call<BaseEntity<Any>>, so enqueue rejects the callback. I could relax the API declaration instead, but it is probably shared, and the callback should simply follow the call. So onSuc, onOtherRet and onFail all move to BaseEntity<Any>, with the Call parameter to match. onOtherRet stays empty and the failure path still dismisses the loading view, so only success closes the screen.

Other callers of the old event package and of getBasicInfoEntity still need a look so they move together. A test should check three things. Launching with a "name" extra and pressing back does not prompt. A successful save posts a type-23 event whose basic info carries the nickname, then finishes. An error leaves the screen open.